The file space command's response gives wrong disk space figures. The used and unused space values both claim the same field position, so the 16-byte reply is not split into its two 8-byte values correctly. Each value should be read from its own slot.

In FileSpaceResponse, usedSpace and unusedSpace both carry a CommandField annotation with index = 0. Each has maxLength and minLength of 8 and uses EightByteIntegerSerializer. The doc comment even says outright that both fields declare index 0. The response mapping probably orders fields and works out byte offsets by index, so two fields on 0 collide. The likely result is that one value overwrites the other, or the second 8 bytes are never read. The fix is to give unusedSpace index 1 and update the comment to say the indexes are 0 and 1.

I keep the order used first, then unused. That matches the declaration order, and probably the device's layout too, though the protocol spec is worth a quick check. The serializer, lengths and int types stay unchanged. A test should feed 16 bytes holding two different 8-byte values and check that getUsedSpace and the unused-space getter each return their own value.